The app has several look-alike teenager checks: a teenager phone, a teenager-limited state, a "some mode enabled" check, and the plain check for whether the user has switched teenager mode on. That last one is named so vaguely that it is easy to confuse with the others. Rename it so the name clearly says it reports the user's teenager mode switch being on. Every caller, including the splash screen's ad, associate-member and config logic and the manage fragment, must behave exactly as before. Update the splash screen's other calls to match the current preference and self-update APIs.

Today `AppUtils.isTeenagerMode()` returns `Constants.marketTeenagerSwitch == 1`, so it reports whether the teenager mode switch is on. It sits next to `isTeenagerPhone()`, `isTeenagerLimited()` and `isSomeModeEnabled()`, and the last two are built partly on top of it. When someone reads `isTeenagerMode() || isCareVersion()` in the splash code, nothing says whether this is the device kind, the broader limited state or the switch itself. That ambiguity is the whole problem. The logic is right; the name just doesn't say which of the related states it checks.

I'm renaming it to `isTeenagerModeEnabled()` and keeping the body as it is. I considered adding the new name and leaving the old one as a deprecated wrapper. Since the callers I know of live in this project, a wrapper would only keep two names for one check alive. A straight rename means the compiler rejects any call site I miss, which is the check I want. I still need to look for uses the compiler can't catch, such as reflection or string references, though probably there are none.

In `Splash` the check is used in several decisions. `splashToHome` skips the lite-ROM and associate-VIP paths in teenager mode or the care version. `realizeConfig` forces `Constants.IS_ADADROIINIT` false and calls `AdManager.closeAd()` when the response is null, and it ANDs the server's `isAdFenvezoInit` with the negated checks. It also closes the splash instead of showing the start-up image. The CSJ native-ad path returns early on a null response and computes `isUseCsj` the same way. Each of these keeps its exact boolean shape, including the precedence in the `closeSplash` condition where `&&` binds before `||`. Only the identifier changes. In `AppUtils`, `isTeenagerLimited`, `isSomeModeEnabled`, the download gate that shows `TeenagerInputPasswordDialog`, and the config-key selection switch to the new name. The key selection must still give precedence to teenager phone over care version, then teenager mode, inside `FULL_MODE`. `MarketManageFragment` uses the check for the watermark, user row, app-manage layout and login handling, and those call sites move too.

`Splash` also needs two call updates. First, the `is_update_market` flag goes through `PreferenceManager.getInstance()` instead of `getLocalSettingInstance()`. Second, `mSelfUpdateManager!!.checkSelfUpdate` gets the string `"splash"` instead of the activity. I have to confirm that these match the current signatures. I also need to check that `getInstance()` writes to the same preference store, or the flag may land somewhere readers don't look. The source string probably only labels where the check came from, but whether the update manager still needs a context some other way needs a look.

For edge cases, `marketTeenagerSwitch` values other than 0 and 1 still count as not enabled, because the comparison stays `== 1`. The care-version check is untouched everywhere.

Tests should fix the rename as behaviour-neutral. The renamed method should return true only when `marketTeenagerSwitch` is 1. `isTeenagerLimited` and `isSomeModeEnabled` should turn true when only the switch is on. With the switch on in `FULL_MODE` and no teenager phone or care version, the config key should be `teenager_mode_market_config_info`. A non-null config response with `isAdFenvezoInit` true should still leave `IS_ADADROIINIT` false when the switch is on, and true when it is off and the care version is off.